Robolectric keeps static fields from one test to the next, so purchases and usage counters leak between test classes. Each class clears only the few fields it knows about. Every test should start from the state a fresh app process has, without each class having to remember its own cleanup.

This test class has an @After tearDown that only sets MyApplication.sessionCounter back to 0. Other classes reset various handfuls of fields, such as TestPurchases, adCounter, analyzerCounter, exportList and unlimitedAnalyzer. A class that forgets a field can fail or pass depending on test order. The root cause is shared static state, so I want one place that clears all purchases, purchaseLoaded, the feature flags and all three counters. I'll put that in AppDriver, and AdsTest, PurchaseTest and DailyResetTest can call it too. The AppTest base probably calls it around each test, but I still need to confirm that. Once it does, this tearDown and its org.junit.After import can go. The Before import stays, because setUp still opens the account.

One edge case is ordering. In JUnit 4 the base class's @Before runs before the subclass's, so a subclass setUp that grants a purchase, as the TestPurchases.own calls in other classes do, is not wiped. I need to check that AppTest resets in @Before or @After in a way that keeps this true. A useful test pins that the session counter and purchases start at zero and cleared in each test, whatever the order.